Several local variable names in the splash screen are hard to read. The about-button listener is spelled with a doubled "t" (abouttlistener), and the two gear animations carry an unclear "tn" suffix (rotatelefttn, rotaterighttn). The same kind of cryptic or misleading local naming appears in other activities across the app. The names should say what each variable holds, so the code is easier to read and maintain. The app's behaviour must not change at all: same listeners, same views, same animations.

In SplashActivity.onCreate, a single View.OnClickListener opens AboutActivity and is attached to both R.id.about and R.id.abouttext. Its name, abouttlistener, has a stray extra "t". Further down, two RotateAnimation objects turn the gears. The first goes from 0 to 360 * 2 degrees and the second from 0 to -360 * 2, both pivoting on the view centre, both with a duration of 20000. They start on gearimage1 and gearimage2. Their names, rotatelefttn and rotaterighttn, end in a "tn" suffix whose meaning is unclear. None of this is broken; the names just read badly next to nearby ones like backuplistener and legallistener.

I'm renaming the listener to aboutlistener so it matches the lowercase style of its neighbours. The animations become rotateLeft and rotateRight, which say which gear turns which way. I'm leaving the ids, arguments, durations and the comment about 720 degrees over 20000 ms exactly as they are. Every use sits inside onCreate: the two setOnClickListener calls, the two setDuration calls and the two startAnimation calls. So each rename has to reach all of them, or the file won't compile.

The same cleanup goes into the other activities. In SearchFilterListActivity, the delete button's "addbutton" becomes deleteButton, and "ok" for the toggle becomes toggle. In BattleListActivity, crebat, crebut and createintent get names that match their purpose. In StatisticsActivity, rowobject and subtypebutton get clearer names and a redundant ListView cast goes. In SearchFilterCreateActivity, the single-letter spinner variable gets a real name and some needless casts go. There is nothing new to test, since behaviour is unchanged. The check is that the project builds and the splash screen still shows both gears turning in opposite directions and opens the about screen from either view.